CallingTest keeps its own bookkeeping for activity screens it opens. It starts them through a private helper, tears them down after each test, and waits for ConnectionHelper's thread to finish the release work those screens hand off. Other test classes that open screens have none of this. Their activities stay alive past the test, and their background release can leak into the next test. Every test class that extends the common base should be able to start a screen and rely on it being closed, with the pending release drained, once the test ends.

Today CallingTest holds a list of ActivityController instances and a private open(cls, intent) that builds the activity with Robolectric.buildActivity(...).setup() and records it. An @After method, closeScreens, walks that list calling pause().stop().destroy() on each screen. It then posts a CountDownLatch countdown to ConnectionHelper.execute and asserts that the latch fires within 10 seconds. That way the release work the destroyed screens queued on the helper's thread is finished before the next test. The mechanism is general, but only this class can use it. Another test opening LiveActivity or similar would have to copy it or skip the cleanup.

I'm moving the screens list, open and closeScreens into AppTestCase, which CallingTest already extends. open becomes protected and generic over Activity, so subclasses call it unchanged. I could have put the helper in a separate utility class, but then each test would still have to register its own @After hook. Putting it in the base means JUnit runs the cleanup for every subclass automatically. The list is an instance field, and JUnit makes a fresh test instance per method, so screens from one test never reach the next.

In CallingTest the field, the helper and the @After method go away. So do the imports that only they used: After, ConnectionHelper, CountDownLatch and TimeUnit. Existing calls like open(RingtoneActivity.class, ...) now resolve to the inherited method. The base needs the matching imports: Activity, Intent, ConnectionHelper, Robolectric, ActivityController, ArrayList, List, the latch types and assertTrue. AppTestCase already has other @After methods, and JUnit doesn't guarantee their order. The screen teardown shouldn't depend on the push server URL being restored first, but that is worth keeping in mind. The existing CallingTest cases should pass unchanged. Other test classes that open activities by hand should probably be moved over to open.